The login data query string is built by concatenating raw values. When a user's nickname, token or access token contains spaces, ampersands, equals signs or non-ASCII text such as Thai, the string is malformed and fields are split wrongly. These values should arrive intact when parsed.

In LoginMaster, the method that builds the parameter string appends userId, nick, type, token, accessToken and versionName directly after "?userId=" and each "&key=". The nickname is free text and may hold Thai characters, spaces or "&". The tokens may hold reserved characters such as "+", "/" or "=". Anything that reads this as a query string then mis-splits it or decodes "+" as a space. I plan to wrap the nickname, token and access token in Uri.encode, which needs an import of android.net.Uri. I am not switching to Uri.Builder, because the method returns a bare "?..." suffix that callers probably append to something else. I also leave userId, type and versionName unencoded, since they are probably numeric or simple and predictable.

One edge case needs a look. The comment says a null field shows up as "null". Uri.encode returns null for null input, and string concatenation still turns that into "null", so that behaviour stays as it is. I still need to check that whatever consumes these params decodes them and does not compare the raw text. A test should build a user whose nick has Thai text, a space and "&", and whose token has "+" and "=". It should then parse the result and get every original value back, with no extra keys.